The template panel's Apply-to-page button is enabled or disabled by comparing the selected template's key against the wrong state field, `savedName`. As a result the button can be offered when it shouldn't be, or withheld when it should be. The check should compare against the note's folder instead.

Today, canSave in TemplatePanel enables template2PageButton in several cases. One is when the selected template has a key and AppSettings.state.savedName is null. Another is when savedName is non-null and differs from the key. It is also enabled when matchesMeta holds or the template requiresBlankPage. On top of that, a blank page is required whenever requiresBlankPage is set. The trouble is that savedName is not what a template key identifies. The related menu listener also compares template names against editorState.folder, so folder is probably the field that holds the applied template's identifier.

I will swap savedName for AppSettings.state.folder in both the null check and the equals check. I will leave the rest of the boolean structure and the newPageButton logic alone. The null-folder case still enables the button when the template has a key. A test should pin this down: with folder equal to the key, no meta match and no blank requirement, the button is disabled. With folder different from the key, it is enabled.